The result handler in AdLoadResultHandler still writes non-delivered bid orders straight into the holder's old adOrders map and uses the old AdTypeUtil helper to name ad types. Both have been replaced project-wide. Move the handler to the current shared store and ad-type naming helper so it keeps compiling and behaving consistently.

When resultCode is not -1, the handler currently puts bidInfo into SharedInstanceHolder.getInstance().adOrders, keyed by sourceTag. It does this unless the code is 2 (the delivered result) or bidInfo is null. It then builds a reason string that includes the slot's codeId and the ad type name from AdTypeUtil.toName. The holder now exposes sharedStore, and type names come from AdTypes.typeName. This call site therefore has to move to those. I am keeping the guard exactly as it is: skip on code 2, skip on null bidInfo, key by sourceTag.

I want to confirm that sharedStore.add keeps the map's semantics for a repeated sourceTag. put overwrote the old entry, and add might append or reject instead. I also need to check that AdTypes.typeName returns the same names as the old helper, since the reason text probably feeds logging or reporting. Other callers of adOrders or AdTypeUtil probably need the same update. A test should check three things: a non-2 code with bidInfo stores it under sourceTag, code 2 stores nothing, and the reason string still contains "azId:" and ";adt:" with the expected type name.